The drawer listener that keeps the left and right drawer handles attached to their drawers uses a local variable called params1 for the handle's margin layout parameters. It sits right next to params, which holds the drawer's own DrawerLayout.LayoutParams, so it is easy to misread which view's parameters are being changed. This matters because the margins must land on the handle and not on the drawer. The variable should get a name that says whose layout parameters it holds. Behaviour must stay exactly the same on open and on close.

In DrawerListenerBridge, both the opened and the closed callbacks read the drawer's DrawerLayout.LayoutParams into params to check gravity. Then, for whichever handle applies, they cast the handle's layout parameters to MarginLayoutParams and store them in params1. On open, the left handle's leftMargin is set to drawerView.getRight(), and the right handle's rightMargin is set to layout.getWidth() minus drawerView.getLeft(). On close, the margin goes back to 0, and the handle fades out only if fadeOutEnabled is set. Each branch then calls requestLayout on the handle. The logic is correct. The trouble is only the name: params1 suggests "a second copy of params" rather than "the handle's params".

I rename it handleParams in all four places: left and right on open, left and right on close. Each declaration lives inside its own if block, so reusing the same name causes no clash. I keep the local and do not inline the cast into the assignment, because the existing comment about offsetLeftAndRight being lost at the next layout pass reads better next to a named handle-params variable. I leave the margin arithmetic, the gravity checks and the fade logic alone. Other files are getting similar naming cleanups at the same time, but this file needs nothing beyond this rename.

Since this is a pure rename, behaviour should not move. A test would open the left drawer and check that the left handle's leftMargin equals the drawer's right edge. It would open the right drawer and check that rightMargin equals the layout width minus the drawer's left edge. After closing, both margins should be 0, and the fade should happen only when fadeOutEnabled is set.